The speed-calibration settings in SyteLixParams are called galdeBexQueueLength and galdeBexWindowMinDistance. That name is unclear and says nothing about what they control: the length of the two speed windows and the minimum distance each window must cover before a speed range is stored. Rename them so the names say what they mean. Fusion behaviour must not change, and configurations already deployed must keep working.

Two settings drive the speed calibration in SyteLix. galdeBexQueueLength sets the timeout of the TimedQueues speedWindowFirst and speedWindowSecond, and it is also the divisor for the speed: the window distance divided by the length over 1000. galdeBexWindowMinDistance is the threshold that both window distances must strictly exceed before ixnoBexRepository.setRange is called. The same two parameters appear in PositionFusionEngine and GnssPositionProcessor, and ServiceSettings builds them from remote settings. A reader cannot tell what "galdeBex" means, and the data class KDoc already has to explain it as the speed-calibration window. So I am renaming the fields to speedCalibrationQueueLength and speedCalibrationWindowMinDistance. The defaults stay 20 and 20.0f, and every use site keeps the same arithmetic and the same comparisons.

The tempting shortcut is to rename the settings keys in ServiceSettings at the same time. I keep "android_syteLixParams_galdeBexQueueLength" and "android_syteLixParams_galdeBexWindowMinDistance" as they are, because existing remote configurations probably still publish those keys. Renaming them would quietly drop those values back to the defaults. Because the data class fields change name, any callers that use named arguments or read these properties need updating too. That probably includes tests and other files, and I still need to search for remaining galdeBex references. A test should check that a setting supplied under the old key reaches the renamed field, and that the computed speed range is unchanged for a known window distance and length.